The passport extractor's Dagger factory, and the other passport and bill-capture factories and members injectors, still take and store their dependencies as `javax.inject.Provider`. The rest of the SDK's injection wiring passes a different provider type, `o.setAccountNameCheck`. As a result, these classes don't fit the code that builds them. Every factory and injector in the capture modules should accept and hold that same provider type. Component code can then construct them directly, and the passport extractor's rtti, kta and onDevice dependency groups must stay wired exactly as they are now.

`PassportExtractor_Factory` holds eleven provider fields split into three groups: rtti, kta and onDevice. Each group has an extraction server, a passport deserializer and an exception-response deserializer, and the rtti and kta groups also have a URL string. Today every field is typed as `javax.inject.Provider<…>`. The constructor and the static `create` take eleven positional parameters of the same type. The constructor assigns parameter 1 to `rttiExtractionServerUrl`, 2 to `rttiExtractionServer`, and so on. The constructor comment states plainly that arguments bind by position, not by field order.

The problem is a mismatch between these generated classes and the provider type the rest of the SDK uses, which is `o.setAccountNameCheck<T>`. The name is unclear, but it appears to be the provider abstraction the component wiring hands to factories. So the factories need to declare that type for their fields, constructor parameters and `create` parameters. This is probably why other factories and injectors in the package need the same treatment. The members injector for `PassportExtractor`, `PassportWorkflowActivity_MembersInjector`, `PassportCaptureExperience_MembersInjector` and `BillCaptureModule_GetExtractionParametersFactory` all change the same way, and more files beyond these likely do too.

I could leave the `javax.inject.Provider` signatures and wrap each incoming provider in an adapter, or add a second `create` overload that takes the other type. The two types erase differently, so an overload would compile. But it would double every eleven-argument signature, and it would leave two entry points whose positional contracts must be kept in sync by hand. Since the callers presumably hold only one provider type, the cleaner move is to change the type in place. That keeps a single constructor and a single `create` per class.

The main risk here is positional. The types repeat across groups: three servers, three deserializers, three exception deserializers and two strings. The comments already warn that swapping two parameters compiles and quietly cross-wires the groups. So I must change only the type on each parameter and field, without touching parameter order, field names or the assignments in the constructor body. The `PassportExtractor_MembersInjector` comment also says the field names must stay aligned with the factory, or both classes stop compiling. That is another reason to keep names untouched.

I also need to confirm that the `get()` bodies in these classes still resolve against `o.setAccountNameCheck`. That means checking it exposes a compatible accessor, because I haven't reviewed the factory's `get` implementation against that type yet. Any component or module that calls these `create` methods has to pass the new type, and that calling code still needs a look. In the files using short names, the `javax.inject.Provider` import gets replaced by an import of `o.setAccountNameCheck` so the unqualified declarations resolve.

A test should build `PassportExtractor_Factory` through `create`, giving each of the eleven providers a distinct instance. It should then check that the resulting extractor receives each one in the matching rtti, kta or onDevice slot. Because the compiler cannot catch a swapped pair, this pins down the positional contract. A similar check for `PassportExtractor_MembersInjector` would confirm it still follows the same order.